The post detail page's tests stop short of one thing readers do. They cover opening a post from a profile's posts tab, seeing its text and comments, writing a comment that sticks, and liking. Nothing checks that a reader can delete a comment of their own there. Nothing checks either that the comment menu withholds delete on someone else's comment. I want a test that pins down both. A reader's own comment should be removable from its menu after a confirmation, and it should disappear from the backend and the page. Other readers' comments must stay untouched and offer only a reply.

In CommentActivityTest, a reader can open a post through openPost(), write a comment and like the post. No test exercises the comment menu. The page opens a dialog when a comment row is tapped, and the item ids in it decide what the reader can do. That makes it easy to break silently: either by showing delete on everyone's comments or by losing it on one's own. I'll add a test that first writes a comment as the signed-in reader through ShellTestSupport.post to comment/write on root 700001, root type 38. After that it opens the post and drives the menu the way a person would.

The list is a RecyclerView (swipe_target), and comments load lazily. So I wait for the "条评论" header. Then I scroll to the last item until my text appears in the decor view. To find a particular row I need a small recursive helper, withText, that returns the first TextView containing the given text. findContainingItemView then gets me the item to click. BlackListActivityTest probably gets a similar helper, but it matches on exact equality. Mine uses contains because comment rows may wrap the content with other text. The dialogs are plain Dialogs, so ShadowDialog.getLatestDialog gives me each one in turn. I check menu entries by their numeric view ids. Id 1 appears to be reply and 4 delete, judging by what the menu offers, though those literal ids are unclear and worth confirming against the menu builder.

For another reader's comment, "Can't wait to read it tonight.", the menu must have id 1 and not id 4. I dismiss it before moving on so the next getLatestDialog isn't stale. For my own comment I click 4, then tv_dialog_confirm in the confirmation dialog.

The assertions need to cover three things. The comment is gone from postComments() on the backend, which I wait for since deletion is asynchronous. The other reader's comment is still present, so the delete hit only one record. The page's view tree no longer contains my text. The class doc comment should mention deletion too. I need to import ShadowDialog, and View, TextView and ViewGroup if they aren't already imported.